The cancelled-course record list asks the server for a page size written as a hard-coded "8". Other paged lists, such as the student detail list, hard-code the same value. Page size should come from one shared setting so every paged list loads the same amount and can be tuned in one place.

In CancleCourseActivity the request to findCoachCancelCourseRecord builds a map with certNo, page and a literal "rows" of "8". StudentDetailActivity does the same against findMyStudentDetil. Because the value is repeated, changing the page size means finding every literal, and the lists can drift apart without anyone noticing. I'll point both at a shared Contents.rows and import com.rallevo.coach.contents.Contents in each activity. Contents.rows must be a String, since the maps are Map<String, String>. It should keep the current value so behaviour doesn't change. I'd rather use one constant than a per-screen field, because the duplication is exactly the problem.

Edge cases: the refresh/load-more logic probably decides whether more pages remain by comparing the result size to the page size. Any such comparison with a numeric 8 needs a look so it stays consistent with the constant. A test should check that both requests send rows equal to Contents.rows.